The shared `Dimens` object exposes every spacing value twice, once as a getter function and once as a property alias. Callers mix the two styles, and Compose screens lean on the aliases. The aliases should go so there is one way to read spacing. The "select shortcut" content screen also no longer matches the shortcuts view model and the selection tile. It uses an old home for the shortcut event, old state field names, an old text-resolution call and an old tile parameter name. The screen must build again against the current APIs, with its layout and behaviour unchanged.

Today `SelectCalmeLioContent` and its helpers `IntroText` and `Fallback` read spacing through `Dimens.spaceS`, `spaceM` and `spaceL`. Those are `@Composable` properties whose getters only forward to `getSpaceS()`, `getSpaceM()` and so on, and they carry `@JvmName` annotations. Keeping both forms invites drift, so I am removing the property block from `Dimens`. Every caller then has to call the getter functions directly. The getters are already `@Composable`, and every call site here sits in a composable scope: `padding`, `Arrangement.spacedBy` and `Modifier.size` on a `Spacer`. The swap is mechanical and the resulting dp values stay the same. The same rewrite is needed in the settings tile, the contact form screens, the info screen and tile, the boolean switch item and the document interaction screen, plus any other files that use the aliases.

The same screen is also out of step with the shortcut state it renders. The event type `ShortcutEvent` is now to be referenced from `ShortcutsViewModel` rather than `SelectCalmeLioContract`, so the import has to follow. The state exposes `favorites`, `title` and `description` instead of `favoriteList`, `titleText` and `descriptionText`. Its text values resolve with `extract(context)` instead of `asString(context)`. `SelectionTile` now takes its model as `itemModel` rather than `tile`. I am renaming at the call sites instead of adding compatibility aliases on the state, because that would bring back the kind of duplication I am removing from `Dimens`.

One thing still needs a look. The contact form pairs `extract(...)` with `?: ""`, so `extract` probably returns a nullable string. If `Fallback`'s `title` and `subTitle` parameters are non-null, the fallback call here needs the same default. I need to check the signature before settling the form. The `LocalContext` read stays as it is, since `extract` still needs the context. The loading branch still shows only the intro text and divider. The click lambda still passes the tapped favorite inside `ShortcutEvent.FavoriteSelected`.

Tests should confirm that tapping a tile sends `FavoriteSelected` carrying exactly that favorite. They should check that the fallback shows the resolved title and description when there are no favorites, and that the loading state shows only the intro and divider. A screenshot or layout check on the spacing would confirm that moving to the getters leaves the padding and gaps unchanged.